Two composable lambda branches for the login flow treat one captured value as a text-field state. The login screen they call probably expects the profile view model instead, so these branches either fail to build or throw a cast error when the lambda runs. The screen should receive the profile view model it needs, so that login and profile rendering work again.

In VitrineScreenLambda, case 9 casts capturedH to TextFieldState, and case 10 casts capturedI to TextFieldState. Case 10 then passes that value as the third argument of LoginScreens.f, along with the two Function0 callbacks, the composer and ComposerHelpers.B(1). The value captured at the call site is probably a ProfileViewModel, and the callee probably takes that type now, so the TextFieldState cast is wrong in both branches. Case 9 uses the value together with function02, mutableState5 and composer8, and it needs the same type, because both cases hold the same kind of captured state.

The fix I plan is narrow. I change both casts to ProfileViewModel and swap the TextFieldState import for app.login.ProfileViewModel, since nothing else in this file probably needs TextFieldState. I keep the local names textFieldState and textFieldState2 to keep churn small, even though they are now misleading. I still need to check where the lambda is built for cases 9 and 10, and confirm that capturedH and capturedI really hold a ProfileViewModel there. A test should compose both branches and check that no ClassCastException is raised and that LoginScreens.f gets the view model instance that was captured.